The color class in com.mirafen.paint is called IZ, an opaque name that says nothing about what it holds. Its own doc comment calls it "the name that some files give ColorRef." Readers of the text pane, the workbook reader, the chart serializer and the cell-format override have to look it up every time. The class should carry a descriptive name, and behavior should not change.

In this text pane, IZ shows up in three places: the import, the default font color set to index 0 in the constructor, and the conversion from an attribute set back to a font. That conversion maps the Swing foreground RGB to the nearest palette index through adapter.getPalette().getNearestPaletteIndex and wraps the result in IZ. The class only forwards its two constructors to ColorRef. I could replace it with ColorRef directly, but fields and method signatures in CellFormatOverride, the workbook reader's color() helper and ChartXmlSerializer.writeColor are typed as IZ, and two casts in the reader depend on it. So a plain rename to StyleColor keeps every type relationship as it is and just gives it a readable name.

Here the rename touches the import and the two constructor calls. Nothing about the index values or the palette lookup changes. Every other file that refers to IZ has to move along with it, including doc comments that mention it. A test should check that the default font color is still index 0 and that a round trip through the attribute set keeps the nearest palette index.